The cache test in the API client tests is flaky. It uses a 3-second expiry and checks that answers within that window come from the cache. On a slow or busy machine, one of those "still inside expiry" answers can age past 3 seconds, and the assertion fails. The test also sleeps a real 3.1 seconds to see an answer expire. The test should prove the same behaviour without depending on wall-clock timing. That covers the cached answer inside the expiry, the fresh fetch on refresh, and the fresh fetch once the expiry has passed. It should pass reliably and run faster.

Today cachedAnswerInsideExpiryNewFetchOnRefreshAndPastExpiry passes an expiry of 3000 ms to every get call. It sends posts to the stub server, asserts that the non-refresh reads still return the older cached first post, and then calls Thread.sleep(3100) before expecting the newest post. Two things go wrong with this. Everything before the sleep has to finish within 3 seconds, and the server round-trips make that fragile on a loaded machine. The sleep also adds a fixed three seconds to every run.

The cached body's age is its file's age, so I don't need real time to pass to test expiry. I can raise the expiry to a value far beyond any plausible test duration, a minute, and give it a named constant explaining why it is that long. To cross the expiry I backdate the cache file's modification time to more than the expiry ago. The file lives under the application's cache directory at "http/" plus Md5Utils.md5(url), the same layout the splash test in StartJobsTest uses for its warmed entries. I could mock the clock instead, but the cache probably reads System.currentTimeMillis or the file's lastModified directly, so touching the file is the least invasive option and needs no production change.

I'll wrap setLastModified in assertTrue so a filesystem that refuses the change fails loudly instead of producing a confusing content mismatch. Backdating by the expiry plus a second leaves margin for comparisons at the boundary. The file needs a java.io.File import. The test still has to pin down all three behaviours: a cached answer inside expiry, a forced refresh that fetches new content, and an aged entry that triggers a new fetch.